The breathing-instruction screen's fragment no longer builds. Several things it depends on have changed around it:

- the shared onboarding UI model classes and their nested types have new names;
- the recycler view in its layout binding is exposed under a different name;
- the display-state variants are no longer plain singletons that can be matched by value;
- the voice settings dialog can no longer be called with named arguments.

The fragment should compile against these updated pieces and behave exactly as it does today. That means the same instruction text, list, selection handling, voice and sound dialogs, and view teardown. Onboarding cannot ship until this screen builds again.

The fragment currently imports OnboardingScreenDataUIModel, BreathingInstructionUIModel and BreathingInstruction from the onboarding package. It reads `requireBinding().talvaTorRecyclerView` in two places: when it sets up the adapter, and in onDestroyView. Its state `when` matches `DisplayState.Dismissed` by value. It builds VoiceSettingsDialog with named arguments: context, initialVolume, initialVoice and voices. Each of these now points at something that has been renamed or reshaped, so the file fails to compile even though its logic is fine.

For the model types, I could rename every usage in the body, but I would rather alias the new names back to the old ones in the imports. OnboardingUiModel becomes OnboardingScreenDataUIModel, BreathingInstructionUiModel becomes BreathingInstructionUIModel, and BreathingInstruction keeps its name. That keeps the body untouched and matches how the neighbouring view models and the duration fragment are handling the same rename. The BreathingInstruction alias is redundant, but it keeps the three imports uniform.

The binding property simply becomes `talvaTorRV` at both sites. I keep the ordering the comments depend on:
- the adapter is assigned before selectInstruction reaches refreshAdapter;
- the adapter is cleared before `binding = null`, since requireBinding throws once binding is null.

Dismissed needs an `is` check. Elsewhere, states like Idle and Loading are now referenced through `.INSTANCE`, which probably means they are no longer Kotlin objects that can be compared by value.

For the dialog, I pass the arguments positionally. The order must be exactly context, volume, voice, voice list, because swapping initialVolume and initialVoice would probably not compile. The trailing callback lambda stays the same, and saveVoiceParams still runs before the dialog opens.

Other callers of these renamed types need the same treatment; several already have it, and the rest still need a look. A test should check four things:
- a Displayed state fills in the instruction text and populates the list;
- a Dismissed state leaves the view alone;
- the recycler view's adapter is set after creation and null after onDestroyView, with no exception;
- opening the voice settings dialog saves the initial volume and voice, and a change calls back into onVoiceParamsChanged with the chosen voice and position.